On a phone-sized screen, the good-attribute dialog that opens from the goods details page does not get its proper width. Its rows end up squeezed, so the "add to cart" button may not lie fully on screen, where a finger could tap it. Dialogs should get a usable width: a dialog at the bottom should span the screen, and others should take most of it. The cart test should prove the button is reachable, not just clickable in code.

Today BaseDialog only binds views in setContentView and leaves the window width to the dialog style, which probably gives no width. A dialog whose code left the width at wrap_content therefore shrinks to its content, and the attribute dialog's rows have no room. performClick in the test passes regardless, so the test never caught that the add-to-cart button is clipped. I fix it once in BaseDialog.onStart rather than in each dialog's layout. Only windows still at WRAP_CONTENT are touched, so a dialog that sets its own width keeps it. Bottom-gravity windows get MATCH_PARENT, and other dialogs get 85% of the display width, in pixels. The height stays as it was.

For the test, I add an onScreen helper in ShopViews. It checks that the view has a non-zero size and that its global visible rect matches that size exactly. For a TextView it also checks that the layout height fits inside the padded height. In aSpecIsTakenIntoTheCartAndBought I pin the qualifiers to w360dp-h640dp and use native graphics, so the layout is real. Then I assert good_attribute_add_car is on screen before clicking it.